The media model interfaces now live in com.media.model, and the old com.media.core.api.model package is gone. Their accessors have been renamed and the shared base entity field is now called differently. As a result, the local artist entity no longer builds. It needs to implement the current Artist interface so the music library can keep listing artists, with the same id, type, cover and name data as before.

ArtistItem currently implements com.media.core.api.model.Artist. Its constructor sets the inherited sourceId to 0. getDataId returns the media id as a string, getDataType returns 101, and getName returns the name field. getCover(width, height) ignores its arguments and fetches the artist cover from the LocalMediaSource at index 0 through MusicLibrary. It caches the result, and a null result is fetched again on the next call. The interface package has moved, the methods have been renamed, and the field in DatabaseEntity appears to be called rowId now, so none of these overrides match anymore. I keep the same bodies and rename in place. The sibling entities (AlbumItem, PlaylistItem, MusicItem, NamedValue, GenreItem) are being moved the same way, so wrapping the old class in an adapter would just make artists the odd one out.

After the rename, the id string comes from getName and the type from getPosition. The cover comes from getTextRange and the artist name from getBiography. The mapping is unclear but follows the interface. Any caller that still expects getName to return the artist's display name needs a look. A test should check that getPosition returns 101, getName returns String.valueOf(mediaId), and getBiography returns the name. It should also check that getTextRange ignores its width and height and keeps returning a cover once one has been found.